On the recipes tab, a favourites change while the user has no favourite recipes removes a recipe section that should stay. The "Szybkie przepisy" and other sections are on screen, and the update knocks one of them out of the list. Favourites updates should only touch the favourites section. When there is nothing to show for it, the sections already displayed should stay as they are. The main-activity UI test should also cover this.

In SectionsScrollView, adding a section's view removes the view at the section's position first. It does this whenever the container has children and either this is not the first time or the section's total is 0. The second case is the problem. A favourites update with no favourites probably arrives as a first-time section with total 0. Then removeViewAt(position) takes out whatever view sits at that index, which is a different, legitimate section. Since the total is 0, nothing is added back. I'll reduce the condition to childCount > 0 and !firstTime, so a first-time empty section removes nothing. A section that was already shown and later becomes empty still falls under the !firstTime branch and is removed as before.

While in this method, I also want the clearing path to stop leaving banner and campaign pager adapters behind. When removeCurrentViews or clearItems empties the container, the bannerPagerAdapters and campaignPagerAdapters lists still hold adapters for views that no longer exist. So I'll destroy each adapter and clear both lists. Whether destroy has side effects beyond what I expect still needs a look.

The test goes into MainActivityTest, after the recipes tab has loaded its sections. It takes the child count of the sections container, publishes UpdateFavouriteRecipesEvent("0", false) on RxBus, and then asserts the count is unchanged. The event is probably handled off the main thread. So the test needs a loop that idles the main Looper in short steps with brief sleeps, giving the reload time to land before the assertion.